The product sales overview screen has two problems. Each time the tab becomes visible again it reloads month-to-date data, even when the user has quarter-to-date or year-to-date selected. The highlighted period and the figures then disagree. Also, the loading dialog cannot be cancelled. If the user leaves the screen while a request is still running, the dialog stays on screen or leaks. The screen should reload whichever period is currently selected, and the loading dialog should never outlive the screen.

Right now setUserVisibleHint calls getProductSaleOverallItemsList("mtd") whenever the fragment becomes visible while added, and it sets isLoaded. The user picks a period with the period buttons, and the active one is marked by making its indicator view visible: iv_id_qtd_act, iv_id_ytd_act, and probably an mtd counterpart. So a QTD or YTD selection gets overwritten with MTD numbers on every revisit, while the indicator still shows the old choice. The simplest source of truth already exists: the indicator visibility. I'll check whether the qtd indicator is visible, then the ytd one, and fall back to "mtd". Adding a separate field for the selected period would be cleaner, but it would mean touching every click handler. Reading the views keeps the fix local. The doc comment on setUserVisibleHint still mentions "mtd" and needs rewording.

One edge case: setUserVisibleHint can run before the views exist. The isAdded() check probably covers most of that, but I should confirm the indicators are always initialised in onCreateView before isAdded can be true with a visible hint. Otherwise this throws a null pointer.

The progressDialog is made non-cancelable and only closes when the response, error or parse-failure path calls dismiss. If the view is torn down first, nothing closes it. I'll override onDestroyView so it dismisses the dialog if it exists and is showing, then calls super, and I'll update the comment where the dialog is created. Tests should check that a revisit with QTD or YTD selected requests that same period, and that destroying the view mid-request leaves no dialog showing.